The unit and validation-rule lookup helpers are full of casts that no longer say anything. The cache lookups already return the type of the callback that fills them, and the directory and definition maps are already declared as Map<String, String> and Map<String, Element>. Yet every call site still casts the result to Class, String, Element or the map type. This clutters the code, hides where a cast is really needed, and probably draws redundant-cast warnings. I want these needless casts gone, with every lookup behaving exactly as it does today.

Today the helpers wrap each cache call in a cast. The bundleScripts and autoExpandScripts lookups cast the result of getNullableObjectByObject to Class. getUnitDirs, getUnitDefinitions, getValidationRuleDefinitions and getValidationRuleDirs cast the result of getObject to Map<String, String> or Map<String, Element>. The single-item getters cast map values to String or Element. Every callback is already typed as WRCache.Init<Class>, Init<Map<String, String>> or Init<Map<String, Element>>. The same kind of cast is being dropped in WebModelUtils, DataModelUtils and ModulesHelper, so getObject and its siblings probably already return the Init's type parameter. That makes these casts no-ops.

Once a cache method returns T for an Init<T>, a cast to T does nothing. The map getters cast values taken from maps whose key and value types are declared in the return types of getUnitDirs and the others, so those casts are redundant too. The map casts are also probably flagged as unchecked or redundant by the compiler, which buries warnings that matter.

I will remove only the casts whose target type the expression already has. Other options the code suggests are worse. Adding @SuppressWarnings would leave the noise in place. Widening the return types to Map or Object would throw away type information callers rely on. I will keep the casts that still do work: (String)wr.getRequired("unitPluginDirs") stays, because getRequired probably returns Object, which I should confirm before touching it. The Init type arguments also stay as they are, since they now carry the type that the casts used to supply.

Edge cases are few, because a removed cast to a type the value already has cannot change what runs. If the WRCache signature is narrower than I think, for example if getNullableObjectByObject still returns Object, dropping the cast will not compile. So the build itself is the check, and I need to confirm both the getObject and getNullableObjectByObject signatures. Null results stay the same. The scripts callback returns null when the unit has no definition, no matching element, or blank text. Without a cast, null still flows through to the script variable. getUnitDir and getUnitDefinition still return null early when unitName is null, and map lookups still return null for unknown names.

Outside this file, the same clean-up runs through WebModelUtils, DataModelUtils and ModulesHelper. There the Boolean casts before booleanValue() and the Element casts on iterator next() go for the same reason. Any other helpers that cast WRCache results probably deserve the same pass, and I should search for them. No caller of UnitUtils needs to change, because every public signature keeps its return type.

Since behaviour must not move, tests should pin down what the lookups return. getUnitDirs and getValidationRuleDirs should resolve names from the configured unitPluginDirs. getUnitDefinition and getValidationRuleDefinition should return the parsed Element for a known name and null for an unknown or null name. The bundleScripts and autoExpandScripts lookups should return null for a unit without the I18NLabels or AutoExpand element. A clean compile with no new warnings is the main signal.